When the user picks a different background sound in settings while one is already playing, the new sound starts but the player for the previous sound is probably never released. It leaks, and it may keep holding audio. Switching background sounds should fully release the old player before the new one takes over, and a test should guard this.

In the settings test, turning on the background sound makes SoundConfig.mp play. Choosing the second entry under KEY_PREF_CHOOSE_BACKGROUND_SOUND then swaps SoundConfig.mp for a player whose source is R.raw.bg_sound_lively, and that one plays. The test checks only the new player. The old MediaPlayer object is dropped without anything confirming it was released, so the sound-switching path in SoundConfig probably replaces the reference and never calls release() on the old one. That code still needs a look, and if so it should stop and release the old player before creating the new one.

In the test I keep a reference to the first SoundConfig.mp before choosing the new sound. Afterward I assert through ShadowMediaPlayer that its state is END, which is where release() puts it. Being merely stopped is not enough. The existing checks stay in place: the new player has the lively resource and is playing. Together they show the swap both frees the old player and keeps playback going.